The foreign literature detail screen shows the title and metadata of an article but never shows a cover image. The book/cover image view stays empty. Users should see the cover of the journal the article belongs to, as other detail screens do. The app needs a way to reach the server's cover endpoint so the detail screen can load and display it.

ServerAddr keeps every endpoint as a public static String looked up from mMap by key. Each field is read twice: once in the field initializer and again in the refresh block that re-reads the map after a root change. There is a FOREIGN_LIKN entry for foreign links, but nothing for a cover. So the foreign detail activity has no address to request the journal cover from. I'll add FOREIGN_COVER in both places, directly after FOREIGN_LIKN. If I set it only in the initializer, it would hold a stale value after the map is rebuilt. The key must match the one CnkiExpress puts into the map, which is "FOREIGN_COVER". Otherwise the lookup returns null.

The detail activity still needs to build the cover request and load it into iv_book. That change lives elsewhere. The image probably comes from the journal's IMG_URL in SSJDBASEINFO, and that handling needs a look. The test should open ForeignDetailActivity for a WWWX record, wait for the title, then wait until iv_book has a non-null drawable.